GuideActivityTest cases can pass or fail depending on which tests ran before them. The app keeps static lists and DAO sessions on MyApp that survive from one test to the next. Each test should start from a clean editing state so its results are reliable whatever the run order.

In GuideActivityTest, each test builds a GuideActivity through Robolectric and then inspects the visible fragment, such as Fragment222 or Fragment4, along with toasts and selection colours. MyApp holds static lists and DAO sessions. Static fields live for the whole JVM, not for one test, so a later test can inherit the lists and sessions an earlier one left behind. Whether a test passes then probably depends on the run order. Clearing these fields by hand inside every test would be brittle and easy to forget. A JUnit @Before hook that calls one reset entry point, EditState.reset(), runs before every test and keeps the list of what gets cleared in a single place, in EditState in the fragment package rather than on MyApp.

The reset has to cover every static list and DAO session on MyApp that the tests touch. Which fields those are still needs checking against MyApp and the fragments. A useful check is to run two tests that edit the same data in both orders and confirm each starts from empty lists and fresh sessions. Other test classes that touch MyApp probably need the same hook.